Argument null checks across the app go through an unclearly named helper, F4.h.e, instead of the standard Kotlin runtime null-parameter check. Every such call should use the standard check with the same argument names, so readers can see at once what it does.

In SavedEpisodesDownloader, the coroutine body calls F4.h.e(context, "context") before it loads the "saved" episodes through DownloadRecorder. The name says nothing about what the call does. The surrounding pattern (a value plus its parameter name at the start of a method) marks it as a non-null argument check. Intrinsics.checkNotNullParameter is the well-known equivalent, so I am swapping it in directly rather than adding a wrapper or keeping the short name. The label "context" stays as it is. The call also stays inside the existing try block, after ResultKt.throwOnFailure, so where the check sits relative to the error handling does not change.

This file does not import kotlin.jvm.internal.Intrinsics yet, so it needs that import. The same swap applies everywhere else the helper is used: constructors, runnables and listeners. Some of those files need the import added, and at least one drops its own F4.h import. A test should confirm that passing a null context still fails at that check with the name "context". It should also confirm that a non-null context runs the download path unchanged. I still need to check that F4.h.e is really an equivalent null check before swapping it out everywhere.